The itinerary screen (`itinerary/{slug}`) has no view model of its own. Its Java-side slot classes for the top bar, dialog buttons and copy-all confirm cannot reach the list view model's state through plain fields. The list's filter state is also typed wrongly: the category filter holds an `Itinerary` and the transport-mode filter holds a list of strings. The screen needs to load an itinerary by slug and expose its loading state and header carousel pages. It should reuse the list view model's state, and the filters should hold a category and a transport mode, each where null means "all".

Today `CarouselViewModel` is a final Kotlin class, and nearly all of its state is behind properties. The three filter inputs are private. `selectedItineraryMutable` is a `MutableStateFlow<Itinerary?>`, `titleMutable` is a plain `MutableStateFlow("")`, and `imagesMutable` holds `List<String>?`. Those three, plus `language`, feed `carouselItems` through `QueryItemsFilter`. All of them except `language` also feed `carouselItemsState` through `EnabledItemsFilter`. `carouselMutable` and `loadingMutable` are already public, because `ItineraryRefreshJob` writes the fetched itinerary into the first. Their read-only views and `carouselImages` are ordinary properties, so Java sees them only as getters.

The need has two parts. First, the detail screen needs a view model that does what the list one does, plus one action: load an itinerary by slug. Second, the screen's pieces partly live in Java lambda classes that take a `CarouselViewModel` and read its state. The filter types are also simply wrong for what they mean. One is a category filter (`ItemSummary?`), and the other is a transport-mode filter (`TransportMode?`), with null meaning no filtering. The names `selectedItineraryMutable` and `imagesMutable` are misleading, but renaming them would touch every caller. I keep the names and fix the types, and I add doc comments so the meaning is stated next to each field.

I want to make the class `open` and write a small subclass that Hilt injects with the same five dependencies. The subclass forwards those dependencies to the parent constructor and exposes `itinerary`, `status` and `events` as aliases of `carousel`, `loading` and `carouselImages`. Its `loadItinerary(id)` sets `loadingMutable` to true and launches `ItineraryRefreshJob` in `viewModelScope`. The alternative is a separate view model that takes its own reference to the `ItineraryManager` state. That would duplicate the combine pipelines and the carousel building. Subclassing keeps one source of truth. The constructor parameters lose `val` in the subclass so they don't shadow the parent's fields.

To make Java access direct, I put `@JvmField` on the public read-only flows and on `itineraryManager`, and I make the filter mutables and `language` public with `@JvmField` as well. `carouselImagesMutable` stays private: the subclass reads only the read-only view, and `buildCarousel()` in the parent remains the only writer. `titleMutable` now wraps its flow in `J4.h0_2(...)`. What that wrapper does is unclear from here, so I need to confirm that it still returns a `MutableStateFlow<String>`, because `asStateFlow()` and the `combine` calls depend on it.

On edge cases, null for either filter must mean "all", not "none". Both `QueryItemsFilter` and `EnabledItemsFilter` probably have to change to accept `ItemSummary?` and `TransportMode?` in those argument positions. Any caller that set the old `Itinerary?` or string-list values will no longer compile and needs a look. `carouselItemsState` must keep leaving out `language`, so a language switch does not re-emit that list. The base class is still annotated `@HiltViewModel`, so both classes remain separately injectable. I should check that no screen accidentally picks the base class where it needs the subclass.

Tests should pin down several things. Filtering applies category, then mode, then search text, and a null category or mode passes every item through. A language change re-emits `carouselItems` but not `carouselItemsState`. In the subclass, `itinerary`, `status` and `events` are the very same flows as `carousel`, `loading` and `carouselImages`. Calling `loadItinerary` sets the loading flag to true before the refresh job runs, and `carouselImages` fills in once the itinerary arrives.